The XAML saver has fallen out of step with the node visitor and paragraph APIs it builds on. Its hooks for closing the Canvas opened for a sized element and for reporting unsupported absolute position tabs no longer line up with the visitor's callbacks. It also reads paragraph properties through an accessor whose meaning has changed. The saver needs to compile and behave as before: matching Canvas open and close, the same tab warning, and correct paragraph shading.

Right now XamlSaver overrides visitSizeEnd to end the Canvas element that visitSize starts, and visitAbsolutePositionTab to report warning 65536 about absolute position tabs being written as regular tabs. Both carry @Override, so once the NodeVisitor hooks go by other names the build breaks. If they were overloads instead, they would quietly stop being called, leaving the Canvas unclosed and the XML unbalanced. The fix I want is to rename the overrides to the names the visitor now dispatches, visitLayoutStart and visitLayoutEnd, and keep their bodies as they are. The closing end comes from visitLayoutStart and the tab warning from visitLayoutEnd. Those names read oddly against the work the methods do, but what matters is which callback fires, so I'll probably check the visitor's call sites to confirm the pairing. The comment in visitSize that names the closing method has to follow.

In visitParagraphStart, the call to getParagraphProperties(3) has to become buildParaProps(3). Elsewhere, getParagraphProperties() with no argument now appears to mean the paragraph's own property collection. The result still feeds the shading push that visitParagraphEnd pops, so that balance is unchanged.

Tests should pin down three things. A sized element produces a Canvas that closes properly. An absolute position tab still reports the same warning code and text. Nested paragraphs keep the right shading on later runs.